The account screen's view model stores its menu flags under names that say nothing about what they control. `signedIn` actually decides whether the resources item appears. `hasActiveAccount`, `hasPayment`, `hasVehicle` and `hasSupport` gate the Obri Nix, licence plate, EV charging and curbside SOS items, and `items` holds the promotion links. The menu adapter also carries extra alias names for its row and event types, used only by this screen. The doc comment on the flags even names the wrong adapter. I want the names to describe what they gate, with no change in behaviour, so the menu code is readable and harder to miswire.

Today the account fragment's resource observer reads each settings flag and copies it onto the view model. Where the flag is true, it inserts a menu item into the adapter. `obriNixEnabled` goes into `hasActiveAccount`, `licencePlateEntryEnabled` into `hasPayment`, `evChargingEnabled` into `hasVehicle`, `curbsideSOSEnabled` into `hasSupport`, and `isDarkThemeEnabled` into `signedIn`, which then adds `resourcesItem`. The filtered promotions go into `items` and become rows through `HomeMenuAdapter.MenuItem2` and `MenuEvent`. Those are companion functions that only forward to `MenuItem` and `Event`. `setupAdapter` later passes all six values positionally into `HomeMenuAdapter`.

The problem is purely one of naming. None of these names matches what it feeds, so the positional constructor call cannot be checked by eye. Someone reading `viewModel.hasPayment` would assume a payment state rather than a licence-plate menu toggle. The comment on the fields says SupportMenuAdapter, yet the adapter built here is `HomeMenuAdapter`. I will rename the view model fields to `showResources`, `showObriNix`, `showLicencePlate`, `showEvCharging`, `showCurbsideSos` and `dynamicMenuLinks`, and fix that comment. `dynamicMenuLinks` matches the adapter's own parameter name, and the adapter's other parameters probably follow the same scheme, which is worth a quick look. I will keep the positional call in the same order, just with readable names. I considered leaving the adapter's `MenuItem2`/`MenuEvent` aliases in place and only renaming the view model. But they exist only to give this screen different names for the same types, so I will delete the companion object and call `MenuItem` and `Event` directly. I should search the project for any other caller of those aliases before deleting them.

Behaviour must stay identical. The fields are still `Boolean?` starting at null. A false flag is still stored but adds no item. `setupAdapter` still reloads settings only while `showResources` or `showObriNix` is null, the same two fields that `signedIn` and `hasActiveAccount` covered before. The fixed insertion indices in the observer are not touched. Neither is the `!!` on the adapter creation, which still throws if no locale resolves. The promotion filter still drops entries with a blank name or link before the list is stored and mapped.

Beyond this fragment and the view model, anything else reading the old field names has to follow. Other screens or tests that touch `AccountViewModel` probably do, so a compile across the project will surface them. The adapter loses its companion object, and nothing else inside it needs to change.

A test should pin down that the mapping is unchanged. For a settings resource with each flag set individually true, the menu should contain exactly the matching item, and the corresponding view model field should hold true. With a flag false, the field should be false and no item added. Promotions with a blank name or link should be excluded from `dynamicMenuLinks` and from the menu rows. Valid ones should appear as `DYNAMIC_LINK` events carrying their link.